Code elsewhere declares a node factory with a type written as `y0.i_2` and assigns it from `y0.j_2.b`, but no type of that name exists, so it fails to compile. That type should exist and match the constructor lambda's type, so callers build without casts.

In this file, `h_2` is a typealias for `ComposeUiNode.(Any?) -> Unit`, and it covers the setter lambdas that `j_2` exposes. The object `j_2` also has `b`, typed plainly as `() -> ComposeUiNode` and returning `ComposeUiNode.Constructor`. Yet code elsewhere probably writes `val nodeFactory: y0.i_2 = y0.j_2.b`, and no `i_2` is declared, so those references fail to resolve. The simplest fix is a typealias `i_2 = () -> ComposeUiNode` placed next to `h_2`, with a short comment in the same style saying it is ComposeUiNode.Constructor's type.

I am choosing an alias over a wrapper class or interface. An alias keeps `j_2.b` directly assignable with no conversion, and the same value can still be passed wherever a `() -> ComposeUiNode` factory is expected. Other call sites should still get a look to confirm they use `y0.i_2` in the same way. A compile check that `val f: i_2 = j_2.b` type-checks is the right thing for a test to pin down.